The checklist templates screen assembles its view binding by hand from each looked-up child view. This ties it to one constructor shape and breaks whenever the layout's views are renamed or reordered. The fragment should bind its layout the standard way, so the loader and the rest of the screen work against the generated binding and its real field names.

In onCreateView the fragment walks the inflated view with a chain of ViewBindings.findChildViewById calls: templates_list, toolbar_check_list_templates and the others. It then calls the ChecklistTemplateFragmentBinding constructor directly, passing the root cast to RelativeLayout and each found child except the toolbar in a fixed order. That duplicates what the generated bind does and will break as soon as the binding's fields change. The loader that uses this binding is also moving to the generated names, loader, templateListingErrorLayout and templatesList, instead of the getBinding() accessors. So the simplest fix is to call ChecklistTemplateFragmentBinding.bind(view) and return its root.

The lookup chain stays as it is, so the null checks still guard the return. bind probably throws if a required view is missing, whereas the chain would just fall through, so that edge case still needs a look. A test should inflate the fragment and confirm that the binding's root, templatesList and refreshLayout are non-null.